The label types in the graph editor carry names that say the wrong thing. The base label type has a name unrelated to labels. The label that belongs to a node (a `Cell`) is named as if it referred to an edge. The label that sits on an edge is named as if it owned labels. The renderer roles are named after unrelated concepts, and so is the bend cursor. Anyone reading the renderer, the selection tool or the visibility predicate has to translate each name in their head, and the swapped node and edge names invite real mistakes. Rename these types and roles for what they are, with no change in behaviour.

The label renderer takes a `ClassRefs` in every method: `paint`, `paintAt`, `paintSimpleAt`, the two placement getters, `measure`, `contains` and `applyBounds`. Going by what the code does with it, that type is the common base of all labels. It has text, font, text colour, insets, bounds, visibility and a content size. `applyBounds` then branches on two subtypes. The `EdgeRef` branch reads an `owner` that is a `Cell` and stores `parameter` as the offset of the box centre from the owner's centre. That is a node label. The `LabelOwner` branch asks for `getPlacement()` and converts a `Placement` back through `toParameter`, which is how an edge label is placed. The names are therefore both opaque and crossed: the node label is called an edge reference, and the edge label is called an owner.

The fix is purely a matter of naming. `ClassRefs` becomes `AbstractLabel`, `EdgeRef` becomes `NodeLabel` and `LabelOwner` becomes `EdgeLabel`. The renderer's interfaces get names for what they do. `NodeStyleFactory` holds `paint`, `contains` and `getOuterPlacement`, so it becomes `LabelRenderer`. `ConfigStore` is the measuring role, so it becomes `LabelMeasurer`. `Cursor2`, which walks bend points, becomes `BendCursor`. I considered leaving deprecated aliases under the old names. That would keep the crossed node and edge names alive in the code, so I'd rather rename outright and fix every caller.

In this renderer, every parameter type changes. The casts and `instanceof` checks in `applyBounds` change too, and the class comment now names the base label type. The logic stays as it is. It still sets the content size to the box minus the insets, clamped at zero, and still sets size mode 4. A node label with an owner still gets its centre offset. An edge label with a non-null placement still gets its parameter from a `Placement` built from the box's x, max y, width and height. The order of the two checks also stays, so a label of either kind with no owner or no placement only has its size updated. I need to be careful not to let the swap flip a branch's meaning while I rename.

Other code has to follow. `DelegatingGraphRenderer` implements the renamed interfaces and forwards the new parameter type. In `SelectionTool`, `labelIntersects`, `setLabelSelected` and `canSelectLabel` take the base type. Its bend loops use the renamed cursor. Edge handle labels become `EdgeLabel`, and cell labels become `NodeLabel`. `EdgeVisibilityPredicate` needs new imports, casts and comment wording. Its node-label branch should ask for the node, not the edge, which means the accessor on the node label takes a node-flavoured name. `Cell` probably exposes its main label under a name that should change the same way. Graph's `setLabelSelected` and `isLabelSelected` probably also take the base type and need a look. The same goes for `ConfigurationRegistry.apply` and for `erz.label` and `cell.label`.

The edge cases are all about the swap. Anywhere the code tests for one subtype and then the other, I have to confirm each branch maps to the new name for the same class. The old name must not carry over to the other class. The predicate's rule that a node label of kind 1 always fails has to stay attached to the node label class.

For tests, `ConfigurationRegistryTest` should register the renderer under the renamed roles as defaults. It should check that `get` returns it by those roles, that missing roles and unknown configurations give null, and that a configured renderer's outer placement is the one applied to both a node label and an edge label. A test for `applyBounds` would pin the two branches down. A node label should end up with a centre offset from its cell. An edge label with a placement should get the parameter converted from the box.